The test comments across the Robolectric suite open with issue numbers such as "Issue 3:" or "(issue 11)". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behavior it checks, so the tests can be read on their own.

In MainNavigationTest, the class KDoc starts with "Issue 3:" and then describes the flow: from the launcher into MainActivity, Home shown, a menu entry opens its screen, and Back returns. Inside the test, the comment above controller.recreate() starts with "Issue 25:" and then says a rotation happens while the opt-in is shown. The description after each prefix is enough. A reader can't use the number without an outside tracker, and it goes stale once the tracker changes. So I'll drop the prefixes and keep the wording, capitalizing the first word where it now opens the sentence. Code and assertions stay as they are.

The same kind of tag appears across the suite, so I'll handle it everywhere in one pass rather than file by file. That covers CalendarScreensTest, AttachmentsScreenTest, TemplatesScreenTest, the reminders test with its two-issue KDoc, and EditModeActivityTest's "(issues 6, 23)". It also covers CalendarAlarmTest, OnBoardingActivityTest, AdSlotsTest, CalendarEventsTest, SplashConsentTest and HomeFragmentTest. Parenthetical tags need the surrounding punctuation fixed, as in "from the app's own start". Only comments change, so there is no new behavior for a test to check. It's enough that the suite still compiles and passes as before.